With a countdown-enabled MTimeButton, clicking during a running countdown cancels the timer and then performs the normal click. The label never comes back, clicks stay disabled, the started state stays set and the listener is never told the countdown ended. The button is stuck and can't be restarted. A click should end the countdown cleanly.

Today performClick, for TYPE_COUNT_DOWN_ENABLE, calls close() and then falls through to super.performClick(). As the existing comment says, CountDownTimer.cancel does not invoke onFinish. So the reset work in onFinish never runs: setText(mText), setEnabled(true), setFocusable(true), clearing mStart and notifying the listener. The button stays in its counting state with a dead timer. My fix is to detect a running countdown (mStart true and mMyCountDownTimer non-null), keep a local reference, cancel via close(), null the field and call onFinish on that reference myself. Then I return true without calling super.performClick. The click is consumed as "stop", and the normal click listener can't immediately restart the timer. I don't duplicate the reset logic, because onFinish already owns it and that keeps both paths consistent.

onFinish should also null mMyCountDownTimer, so a naturally finished timer isn't mistaken for a running one. I should still check whether close() relies on that field. Tests should cover: clicking mid-countdown restores text, enabled, focusable, mStart false and fires the listener once. Clicking when idle still reaches super.performClick. A fresh startTime works after both a natural finish and a click-stop.